Preference keys, intent extra names and database settings are written as bare string and number literals in many places across the app. The same keys, such as "PREFERENCE_FRIST_TIME", "id_cli" and the schema version 9, are repeated by hand in several classes. One typo or one missed edit silently breaks reads, migrations or screen-to-screen handoffs. I want each of these defined once and referenced everywhere, with behaviour unchanged.

In TutorialActivity the intro decision reads the extra "PARAM_FORZAR_INTRO" and the preference "PREFERENCE_FRIST_TIME". onDonePressed then writes that same preference as a separate literal. The V7 migration also writes "PREFERENCE_FRIST_TIME", and both V7 and AdminSQLiteOpenHelper write the directory keys. The helper repeats 9 in its constructor, in setVersion and in the version check in openDataBase. Nothing ties these copies together, so a misspelling compiles fine and only shows up as wrong runtime behaviour. I'll put the keys in a central Constants class with nested groups per area (Preferences, DataBase, one per activity) and replace the literals with references. I'm keeping the existing string values, including the odd "FRIST" spelling. Fixing the spelling would orphan stored preferences on installs that already have it.

The same swap applies to extras in ClientesFragment and NuevaVenta, and to result keys from CompraIndividual. Both the sender and the receiver have to use the shared names, which should probably be checked in the files not covered here. Each constant's value must equal the old literal exactly. A test should confirm that TutorialActivity skips the intro once the flag is saved false and shows it when forced.